When the Android 13+ notification permission prompt is answered with a grant, the app currently switches the daily reminder setting on, even if the user had turned it off. A grant should leave the reminder preference untouched; only a refusal should turn it off.

Right now onPermissionsChecked writes report.areAllPermissionsGranted() straight into the "Notification" preference. So a refusal stores false, which is intended, but a grant stores true and overrides whatever the user had chosen. Someone who disabled the reminder and then accepts the system prompt gets it back on without asking. Granting the permission only means the app may post notifications. It says nothing about whether the user wants the daily reminder.

I'll return early when all permissions are granted, next to the existing null checks on report and PreferenceManager.preferences, and write false only on refusal. I'm not adding a branch that reads the old value back, because the early return is simpler. The class comment needs the same update. Other callers may assume a grant switches the reminder on, and that still needs a look. A test should check three things: a refusal sets "Notification" to false, a grant keeps both a stored false and a stored true, and a null report or null preferences writes nothing.